On the invitation screen, tapping the share button inside the web page should open the bottom share popup with the page's content, title, link and the app icon. At present the tap can fail to show the popup, or crash, because the work happens off the UI thread. Sharing from this page needs to work reliably.

The web page calls back into MyInvitationActivity through the JavaScript bridge. The callback decodes the byte payload into a string and passes it to WebResolve.getInstance().getWebResolveStr to parse the share data. It then decodes R.drawable.ic_launcher into a Bitmap, builds a ShareActivity popup from WebResolve's share content, title and URL, and calls showAtLocation anchored on R.id.webView at the bottom centre. A WebView invokes bridge methods on its own thread, not the main one. Building and showing a popup window there breaks Android's rule that views are touched only on the UI thread, so the popup either throws or never shows.

I'll keep decoding and parsing where they are, since they touch no views. I'll wrap the bitmap decode, the popup construction and showAtLocation in runOnUiThread. That is simpler than adding a Handler and is available directly on the activity. The Runnable reads WebResolve's singleton after parsing has already finished, so it sees the current values. A later bridge call could overwrite them before the Runnable runs, but that is unlikely. A test should check that triggering the share from the page shows the popup without a thread exception.